The live-room code has no single observable type. Classes import RxObservable from several unrelated packages (reactive, app.rx, app.picker.log, observable). LiveUtils.sendScene and the models built on it should all return the standard RxJava Observable, so callers share one type and one set of operators.

LiveUtils.sendScene builds its result with RxObservable.create around a SceneSubscriber and attaches doOnError to log through Logger2. The listener is registered inside subscribe, before the scene is sent. RxObservable comes from the reactive package here, but other callers import a class of the same name from app.rx or app.picker.log. Because the models pass the return value straight through, every caller ends up tied to whichever wrapper it happens to import. I'll change the return type and the create call to io.reactivex.Observable. The SceneSubscriber and doOnError logic stay as they are, so subscription order and error logging do not change. Wrapping or adapting the old types would keep the split alive, so I'd rather not do that.

The Java callers (LiveSyncLivesModel, LiveMultipleGiftModel, LiveUseParcelModel, LiveSendGiftModel) need their declared types switched to Observable. Their contract interfaces probably need the same change. The Kotlin files can import io.reactivex.Observable as RxObservable, which keeps their code bodies unchanged. LiveSendGiftModel also needs its SchedulerProvider import moved to scheduler. A test should check that sendScene sends nothing until subscribed, emits what the callback produces, and still logs errors.